ItemAmount still pairs a ledger2 Contact with a ledger.account Money. The code around it now works with the invoicing item type and the account Amount type, so ItemAmount no longer fits its callers. It should hold those same types, keeping its immutability and non-null guarantees.

Right now ItemAmount keeps a Contact and a Money in two public final fields. Its constructor rejects nulls through Validate.notNull and then assigns both fields. Code around these pairs, such as the TransactionRecord setup code and the Balances and TransactionLine report classes, is moving over to com.meltalor.invoicing.PaidItem and com.meltalor.account.Amount. Leaving ItemAmount on the old types would force a conversion at every boundary. I want the field and constructor types to match the new model directly, so I'll retype contact as PaidItem and amount as Amount. I'm keeping the field names, including the now-inaccurate contact, so that every reader of item.contact or item.amount keeps the same field names.

The validation and the immutability stay as they are. Every caller that builds an ItemAmount has to pass the new types, and I still need to check each construction site. A test should confirm that null for either argument is still rejected and that both fields keep exactly what was passed in.